The cover creation screen, along with several sibling screens and fragments, calls framework and library objects through single-letter methods such as `a`, `b`, `c`, `i`, `j` and `k`. A reader cannot tell from these whether a line commits a transaction, shows a snackbar or builds a dialog, and they probably will not resolve against the published support library and image-loading APIs. These calls should use the standard, descriptively named methods, with runtime behaviour unchanged, so the code can be read, reviewed and built against the normal libraries.

Right now the screen does all its UI plumbing through opaque calls. Fragment transactions use `ft.a(containerViewId, fragment, fragmentTag)`, `ft.a(fragment)`, `ft.b(fragment)`, `ft.c(fragment)` and a trailing `ft.b()`. Visibility checks are `fragment.i()` and `fragment.k()`. Snackbars end with `.b()`. The delete confirmation is built with a chain of `a`/`b` calls ending in `builder.b()`. The action bar is set up with `b(true)`, `a(true)` and `a(title)`, and the sticker loader calls `imageRequestManager.j().b(...).c().get()`. Because the same letter means different things on different types, and even on the same type (a one-argument `a` versus a three-argument `a` on a transaction), the code is very hard to reason about.

To avoid guessing, I map each letter by its receiver type, its arguments and how it is used. Sibling screens make the same conversion in the same pass, and they help pin the meanings down. In one of them, a visibility helper named for showing calls `c(fragment)` and one named for hiding calls `b(fragment)`. So on a transaction, `c` is `show`, `b(fragment)` is `hide`, the three-argument `a` is `add`, the one-argument `a` is `remove`, and the no-argument `b()` is `commit`. On a fragment, `i()` is `isAdded` and `k()` is `isVisible`. On the dialog builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(boolean)` is `setCancelable`, the two listener overloads are `setPositiveButton` and `setNegativeButton`, and the final `b()` is `create`. The trailing `.b()` on snackbars is `show`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setDisplayShowHomeEnabled`, and `a(title)` is `setTitle`. The image chain reads as `asBitmap().load(...).submit().get()`, and it keeps the existing `(Bitmap)` cast and the blocking `get()` inside `doInBackground`.

I could add wrapper helpers or switch to different transaction methods such as `replace`, but that would change behaviour in a pass meant only to make names readable. A strict one-to-one rename keeps this file and its siblings consistent. It also means any review only has to check that each mapping is right.

The tricky case is the pair of helpers in this file. `hideFragment` currently calls `c(fragment)`, which maps to `show`, and `showFragment` calls `b(fragment)`, which maps to `hide`. I keep the calls as they behave today, so `hideFragment` ends up calling `show` and `showFragment` calls `hide`. The helper names will then visibly disagree with their bodies. That needs a separate look at every caller, for example the `hideFragment(optionFragment)` in `onBackPressed` after the effect panel is removed, before anyone swaps either side. A second case is the overloading: `ft.b()` and `ft.b(fragment)` sit next to each other, so I have to check each call's argument count rather than rename by letter.

Other files change in step. These include the collage screen, the advanced edit screen, and the cut-photo fragment (`d()` to `getActivity()`, `c(...)` to `getString`, `a(intent)` to `startActivity`, `b(args)` to `setArguments`). There are probably more that call into the same APIs, and each one still needs the same per-type mapping check. The build configuration also needs a look to confirm it references the standard support and image-loading libraries.

Since the intent is zero behavioural change, tests should pin current behaviour. Opening the cut list twice should add the fragment only once. Back press should close the effect, freehand and cut-list panels in that order of precedence. The delete dialog should not cancel on an outside touch, and its yes button should remove the sticker. Permission results should show the expected snackbar. Stickers loaded from picked images should still appear.